The coin screen opens the exchange screen by passing raw type strings such as "withdraw", "exchange_2to1", "mall_transfer" and "g_shop_transfer". These must match the literals the exchange screen switches on, and nothing checks that they do. A typo would silently send users to the wrong flow or to no flow at all. Callers should use the exchange screen's own shared type identifiers, named consistently, so that a mismatch shows up at compile time.

ExchangeActivity's companion already defines TYPE_GM_TO_GSS, TYPE_EXCHANGE_2TO1 and probably the other types. The g-shop one is the odd one out, because it is named plain G_SHOP_TRANSFER. That constant is used in three `when` branches: the submit branch that calls gShopTransfer, the rule-page branch, and the withdraw-flow branch that passes "g_shop". CoinActivity ignores all of these constants and passes hand-typed strings to AppRouter.toExchange. Nothing ties those strings to the values being matched.

I'll rename the constant to TYPE_G_SHOP_TRANSFER so it fits the pattern, and update the three branches. Its value stays "g_shop_transfer", so routing behaviour doesn't change. In CoinActivity I'll swap each literal for the matching ExchangeActivity constant, importing the class from Java. I still need to check that TYPE_WITHDRAW and TYPE_GS_MALL_TRANSFER exist with the values "withdraw" and "mall_transfer", and TYPE_GS_TO_GSS with "exchange_2to6". I also need to search for other users of G_SHOP_TRANSFER. A test should confirm that each CoinActivity entry still reaches the same exchange branch as before.